The notifications settings screen for a watch shows no control. It appears both in the device settings and in the quick-settings setup. The fragment only reads the device it was given and can tell whether notifications count as on. There is no switch, so users cannot turn the phone's notifications on the watch on or off.

The screen should show a notifications switch with its title. Turning it on without the app's notification access should first walk the user through granting that access. Each choice should apply to the watch right away and be stored with the account's device, so it persists.

Today `NotificationsFragment` only overrides `onCreate`. There it pulls the `UserDeviceSdk` out of the arguments under `EXTRA_USER_DEVICE`. `getToggleState()` reports ENABLED only when that device has notifications activated and `DeviceLinkingService.isNotificationListenerEnabled` is true. The fragment never inflates a view, so the embedding activity and the quick-settings step show an empty area. Nothing in the fragment can change the device's setting. That is the whole gap: the state can be read but not set.

I'll inflate a layout holding a `SettingsButtonSwitch` and hook its switch listener to one entry point. If the user turns it on while the listener permission is missing, I launch the explanation activity and wait for its answer. Otherwise I save directly, which also covers turning it off even when access is absent. For the round trip I use `registerForActivityResult` with `StartActivityForResult` rather than the older `startActivityForResult`. It has to be registered before the fragment is created, and a field initializer does that, which is why it lives there.

The explanation screen answers RESULT_OK once access is granted. On OK I save true. On anything else I flip the switch back off, because the UI must not claim something the system won't honour. I also re-sync the switch from `getToggleState()` in `onResume`. The user can grant or withdraw access in system settings while away, and the combined state is the truth. One thing I still need to check is whether `setSwitchState` fires the switch listener. If it does, the resume sync and the revert would trigger saves, and the guard belongs in the switch rather than here.

Saving does three things. It sets the flag on the in-memory `userDevice`, so `getToggleState` and the result the activity reports on leaving see it. It tells the service layer through `updateServiceState(ServiceManagerType.NOTIFICATION, ...)` with `STATE_ENABLED` or `STATE_DISABLED`. It persists the change by finding the account's device with `findDeviceForUser`, mapping it to the SDK model, setting the flag, and writing it back with `updateUserDevice`. The mapping goes through `DeviceEntityMapper.COMPANION`.

To reach these I take the core component from the application's Dagger component by casting to `DaggerAppComponent.AppComponentImpl`. The accessor names there, such as `provideAudioManager` and `getAuthService` returning the device manager, are unclear but are what the component exposes. The subscription goes into a `CompositeDisposable` cleared in `onDestroy`, and errors are logged through `Logger` rather than crashing. If `userDevice` is null there is nothing to save, so I return early.

A Robolectric test should pin down the full flow from the watch's settings. The switch is visible with its title. Turning it on without access opens the explanation screen, and OK there leads to the system's access settings. Once access is granted, the switch reads on and leaving reports RESULT_OK. The account's stored device then has notifications on. Because storage goes through Realm, the test should use its own default configuration and restore the previous one afterwards. It should also make the Rx schedulers run synchronously, so the write has landed before the assertions.